When a price is tapped in a detail chart and no trade screen is open yet, the new trade screen opens without the fragment being able to get its result back. The chart screen should open the trade so the outcome comes back to it, and use the correct IndexMaster type.

Right now, when `simpleTradeLauncher.simpleTrade.openedCount()` is zero or less, `DetailChartFragment` calls `simpleTradeLauncher.launch(stock, params, tradeSource, decimal.toDouble())`. That call passes a `tradeSource` rather than a result launcher, so the fragment apparently has no path to receive what the trade screen returns. The existing comment says that when a screen is already open, only its price is replaced. I'll leave that branch, starting with the USA exchange check, alone. I'm switching the first-open path to `startTrade(stock, params, resultLauncher, decimal.toDouble())` so the fragment's `resultLauncher` is what starts the trade and receives its result.

The `IndexMaster` import also moves from `shared` to `o`. That probably matches the type used by `IndexMasterInfoStore` elsewhere, but it needs a check across the other changed files. I also still need to confirm that `resultLauncher` is registered before any price tap can happen. A test should open a chart with no trade screen, tap a price, and assert that `startTrade` receives the tapped price and the fragment's launcher.